The contact detail test checks only a registered contact. It does not check what happens for a contact that has no registration at the SIP server. Such a contact should show the offline presence icon on its detail screen. Choosing "Free HD call" for it should bring up an alert saying the person is offline now. The call should not go ahead silently. This behaviour needs to be covered so it cannot regress without notice.

Right now the test in ContactDetailTest opens one contact's detail screen and checks its presence icon. It then checks that the edit action launches an ACTION_EDIT intent on the contacts URI. It never exercises a contact the fake server treats as unregistered. I want to extend the same test: click Bob at position 4 in the home list and follow it to ContactDetailFragActivity. Then I assert that the presence_status ImageView was created from R.drawable.user_offline. After that I tap the mms_layout_view_parent inside the first child of insert_point, pick "Free HD call" from the option dialog with clickRow, and check that the latest AlertDialog's message contains "is offline now". Checking only that substring avoids tying the test to the exact name or number wording.

This needs AlertDialog and ShadowAlertDialog imports. I should check that the home list really puts Bob at position 4 and that the fixture leaves him unregistered. In AppContactsTest the server-side toggle now goes through an offline(...) helper, and Bob's number comes through as +6598765432. So number normalisation and how the fixture sets users may be changing elsewhere, and Bob's lookup has to match whatever form the server stores.